The video details screen crashes on open when its intent carries no "item". Also, when the details request fails, the user sees only an error message: no header and no video player, so the video can't be watched. The screen should open without crashing and still play the video after a failed request.

Right now `setHeaderData` runs unconditionally right after the footer is inflated. The existing comment admits that it dereferences `article`, so it depends on the intent carrying "item". It also runs before the null check further down, so a missing extra crashes the activity in `setHeaderData` before that check is reached. I could move the call below that check. But the header view is populated here, before the recycler and player are wired up, so I'd rather keep the order and wrap the call in an `article != null` guard.

In the result handler, the failure `else` branch only calls `showMessage`. The header never reaches `commentAdapter`, and the player is never configured. I'll have that branch also call `addHeaderView(headerView)`, build the URL with `extractVideoUrl(article.getContent())`, and pass it to `setupVideoPlayer` with `thumbView`, `article`, 0 and `videoPlayer`. This probably mirrors what the success path already does. That branch still dereferences `article`, so whether it can be null there still needs a look. Tests should pin down that a launch without "item" doesn't crash, and that a failed result still shows the header and a playable video. If the handler can run more than once, they should also check that the header isn't added twice.